ActivityTracker decides which activities to track, and keys its dialog bookkeeping, on a type whose name, k_2, says nothing about what it is. The dialog contract now hands a standard AndroidX FragmentActivity to each queued dialog's show method. The tracker should therefore recognise ordinary FragmentActivity screens, AppCompat ones included, and pass them to those dialogs. Without this, pending dialogs may never appear on real screens, and the tracker will not fit the dialog interface it feeds. Plain non-fragment activities should still be ignored.

Right now the tracker filters every lifecycle callback with an instanceof check against k_2. In onActivityCreated it records the activity as currentActivity only when that check passes. In onActivityResumed it returns early for anything else, then updates currentActivity and polls for a dialog unless one is already attached. attachDialog stores the dialog in dialogListeners before showing it, so the slot is taken even if show throws. Both pendingDialogs and dialogListeners are maps keyed by k_2, and currentActivity has that type too. The name k_2 is unclear, and whether the app's screens actually extend it still needs a look.

PendingDialog now declares show(FragmentActivity) and getKey(), so the tracker has to hand dialogs a FragmentActivity. I could keep k_2 and cast at the call into show. That would be an unchecked assumption that k_2 is a FragmentActivity, and the filter would still be tied to a type I can't reason about. Using androidx.fragment.app.FragmentActivity everywhere is better: the field, both map key types, the attachDialog parameter, the casts and the instanceof checks. Then the filter, the storage and the dialog contract all agree, and AppCompatActivity subclasses are covered naturally. The class comment should say FragmentActivity instead of k_2.

The behaviour beyond the type stays as it is. Non-FragmentActivity activities are still skipped in both created and resumed. A non-null entry in dialogListeners still blocks a second dialog, and a null entry still lets the next resume poll again. The comment on pendingDialogs says entries are dropped in onActivityDestroyed, so its cleanup needs a check to confirm it compares against the same type. PendingDialogQueue and any other code that builds or reads these maps, or passes k_2 into attachDialog, probably needs the same retyping. So does every other file that still imports k_2.

A Robolectric test should cover four things. Resuming a FragmentActivity with a queued dialog calls show with that exact activity. A plain Activity leaves currentActivity and both maps untouched. When show throws, the dialogListeners entry is still present. A second resume with a dialog already attached does not show another one.